The floor-price setter for interstitial and reward ads has explicit `(double)` casts that appear to do nothing: one on `lastFactor` where it goes into `ExtraMultiScopeHelper.getFloorFactor2`, and one on `finalFloorPrice` where it goes into `callback.onPriceSet`. They clutter already dense code and suggest a type conversion matters here when it probably does not. Other ad classes carry the same kind of needless casts and are being cleaned up at the same time. The floor-price logic should read cleanly while computing and reporting exactly the same values as today.

`FloorPriceSetter4` has two parallel branches, one for interstitial units and one for reward units. Each branch picks a base eCPM, then raises it to the unit's own last-show eCPM if that value is larger. When a per-unit factor applies, it gets the base factor from `ExtraMultiScopeHelper.getFloorFactor2(unitId, (double) lastFactor)`. Later, when `finalFloorPrice` is positive, it reports the price through `callback.onPriceSet(0, (double) finalFloorPrice)`. If the price is exactly zero, it logs the "清空地板价" message instead. The casts appear in the same spots in both branches, so any cleanup has to cover all four places.

These casts look redundant. `finalFloorPrice` is probably already a double, since it is compared with `== 0` and comes from double eCPM arithmetic. `lastFactor` is probably a double as well. If so, the cast changes nothing. Even if either one is a narrower numeric type, Java widens it to double when the parameter is declared double. The value that arrives would be identical either way, so dropping the cast does not change the numbers.

One risk is overloading, and I still need to check it. If `getFloorFactor2` or the callback's `onPriceSet` has an overload that takes a float, int or long second argument, the cast is what currently selects the double version. Removing it could then switch calls to the other overload. So before removing the casts I will look at the declared types of `lastFactor` and `finalFloorPrice` and at every `getFloorFactor2` and `onPriceSet` signature. Nothing in this file depends on the casts apart from those two calls. The debug log strings concatenate the variables directly, so they are not affected.

I am choosing to just delete the casts rather than change variable types or add a local conversion. The aim is readability with no change in behaviour, and changing declarations would widen the edit for no benefit. The same cleanup is going into `EndCardAdFactory`, `InsertMedianEcpmTracker`, `PaRewardAdMaxManager` and `BaseAdLoader`. Their casts are just as redundant, though most of them are reference-type casts rather than `(double)`, and removing them from this file alone would leave the codebase inconsistent. The `InsertMedianEcpmTracker` case is slightly different: it has a doubled `(double) (double)`, and one cast on each operand is still needed there.

A regression test should fix the exact values passed to `onPriceSet` for both the interstitial and reward paths, using a few known eCPM and factor inputs, and confirm they match current output. It should also cover the zero-price case, where the clear-floor branch runs. A stub of `ExtraMultiScopeHelper` or a recording callback can confirm that the double overloads are still the ones being called. A successful compile against the real signatures is no guard against an overload switching without anyone noticing.